The paid live broadcast prompt has no way to show which live it is for, so callers can open it but cannot fill it in. It should show the live's title, description, price in gold, viewer count, duration and cover image, so users know what they are paying for.

Right now the dialog sets itself up and has `loadAvatarBackground`, which builds a res:// URI for `recommend_card_default_avatar`. But nothing puts the live's data into `titleTextView`, `descriptionTextView`, `goldenCountTextView`, `viewedNumberTextView`, `durationTextView` or `avatarImageView`. I'll add one final public method that takes the values and fills every view in a single call. I prefer that to one setter per field, which callers could apply only in part.

The gold and viewer counts are ints, so I convert them with `String.valueOf`. Passing an int straight to `setText` would be read as a string resource id and crash or show the wrong text. The cover goes through `avatarImageView.displayImage` with the default avatar as placeholder, which probably covers an empty or null URL. After that I call `applyAvatarBackground(this)` so the background matches the avatar.

The method also takes `hostName` and `online` so callers can pass the whole record. Whether those get a view of their own still needs a look. The call sites that open the dialog also need updating to call `bind` before showing it. A test should check that each text view shows the value passed in, and that the gold and viewer counts appear as plain digits.